The collection helper in com.iqiyi.feeds is named CollectionUtils2, and the name says nothing about what it does. Readers must open it to learn that it tolerates null. The helper should carry a name that states this, and every caller across the feeds code should use it.

In PingbackMetaEntity, the constructor builds pingBackExtMap from a fastjson JSONObject. It first checks CollectionUtils2.isEmpty on the inner map and only then copies each entry as a String through getString. The helper itself is fine. Its name is the only problem, since the "2" suffix hides the null-safe behaviour. I'm renaming it to NullSafeCollections rather than adding a second class that delegates to it. The second class would leave two names for one thing, and callers would keep drifting between them.

This is a rename only. The isEmpty and isNotEmpty semantics must stay exactly as they are, so a null map still counts as empty and no loop runs. Here that means replacing the import and the one call. The same swap has to happen everywhere else, including PingBackGlobalMeta, TipInfo, CardListEntity, OrientationDetector and the ad and card classes. No new test is needed, but the existing tests should still compile and pass after the rename. A null inner map should still leave pingBackExtMap empty.